Several Kotlin fragments carry explicit casts that add nothing, such as wrapping requireActivity() or an inflated view in casts, plus imports kept only for those casts. These casts produce compiler warnings and clutter the code. The fragments should read cleanly without redundant casts and should behave exactly as before.

In StocksFragment, the third argument to the WatchListSymbolAdapter constructor is WatchListManager.getSharedInstance().quotesForSymbols cast to Observable<List<Quote>>?. Since the compiler flags this cast as redundant, the property probably already has that type, or one the parameter accepts. Dropping the cast leaves io.reactivex.Observable unused, so that import goes too. The other fragments follow the same pattern. requireActivity() already returns a FragmentActivity, which is both a Context and an Activity. inflater.inflate already returns a View. Those casts and their now-unused Context and Activity imports can be removed.

I'm not replacing the casts with a helper or a shared typed wrapper, because nothing is being converted. These are pure no-ops. The one risk is the Observable case. If quotesForSymbols is a platform type or a broader type, removing the cast could change how the constructor call resolves. I should check its declared type against the adapter's parameter before relying on the warning. A clean compile plus the existing behaviour of the watch list and the intent launches is the right check. No new test is needed for a change that leaves behaviour untouched.